BookmarkStatusChecker declares its return types with opaque aliases, u_2 imported from pn, instead of the reactive types they stand for. Readers cannot tell that checkStatuses and checkStatus return single-value streams. The signatures should name the real reactive Single type, matching the rest of the bookmark code.

Today checkStatuses returns u_2<Map<BookmarkItem, Boolean>> and checkStatus returns u_2<Boolean>. Both are built through u_2.t { ... }, then .I(...) and .M(...) on schedulerExecutor.handlerThread. Sibling classes such as BookmarkStatusUpdater, AirportGrabChecker and BookmarkItemsLoader are moving their pn aliases to io.reactivex.Single, Completable, Observable and Maybe. So the pn.u_2 import here should become io.reactivex.Single, and both the return types and the factory receiver should use it.

I am only renaming the type, not the chain. The operator names t, I and M stay as they are, even though their names are unclear, because renaming them would change what gets called on the type. The mapStatuses and isBookmarked bodies and the scheduler wiring stay the same. Callers that spell out u_2 probably need the same import change, so I still need to check them. A test should confirm that checkStatus emits exactly one Boolean and that checkStatuses emits one map entry per item, still on handlerThread.